Callback classes such as NotNullCheckFunction implement the app's own Callback interface and use app-local Equality and Unit helpers. Code expecting Kotlin's standard function types cannot use them. They should behave as ordinary Kotlin single-argument functions and keep the same null-check behaviour.

Right now NotNullCheckFunction implements app.functions.Callback. Both branches call Equality.checkArgumentNotNull with the name first and the value second, then return app.values.Unit.instance. Kind 0 casts its argument to Throwable before checking. Because the class uses these app-local types, a caller that expects a Kotlin Function1 returning kotlin.Unit cannot take it. I'll switch the interface to Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter, which takes the value first and the name second. The parameter name "it" stays the same, and the Throwable cast in kind 0 stays ahead of the check.

Several sibling classes get the same swap: PaymentTypeHandler, EventDispatcher, and PaymentSheetLambda, which moves to Function3. Any remaining users of Callback or Equality still need a look. A test should confirm that a null argument fails with the parameter name "it" for both kinds, that kind 0 still throws ClassCastException on a non-Throwable, and that a non-null argument returns kotlin.Unit.INSTANCE.